Several places in LauncherContent borrow classes that mean something else. The dropdown's state (tag 4) is cast to MenuState, which is the popup's menu data, not a flag for whether the dropdown is open. The dropdown's items and the icon pack list use SwitchContent. The sheet handle's measure block uses DeferredAction. The action row takes its content slot from Paddings. Readers are misled about what these values are, and the dropdown cast is wrong for its state. Each place should refer to a type that matches its role.

Today the tag 4 branch casts its second capture to MenuState. It then hands that value to a SwitchContent of kind 2, which becomes the content lambda of PopupMenus.menu. Tag 10 builds a SwitchContent of kind 5 for the icon pack list under animatedVisibility. Tag 9 remembers a DeferredAction of kind 8 as the handle row's measure block. Tag 13 reads its rowContent from Paddings.rowContent. None of these classes describes what it holds here. MenuState belongs to the popup. SwitchContent and DeferredAction are general switch-on-kind classes. Paddings has nothing to do with the action row.

The dropdown needs a small state of its own: an expanded flag that the menu reads and that its dismiss action clears. So I am giving tag 4 a dedicated dropdown state type and casting to that. I could add kinds 2, 5 and 8 to the existing switch classes, but that would mix unrelated roles into them and hide which kinds are real. Instead I am using one three-capture content class for the dropdown items and the pack list, a separate measure-block class for the sheet handle, and a row-action holder for the row content.

The kind bytes stay as they are: 2 and 5 for the content lambdas, 8 for the measure block. The composable keys 469594491 and 1103700173 are also unchanged, so group identity does not shift. The remember logic for the measure block still keys on changedInstance(sheetHandle), and only the type it constructs changes. The rowContent slot is null in its new home, and no file creates tags 4, 9, 10, 11 or 13. The new content, measure-block and row-action classes therefore throw with their kind number when invoked rather than pretending to work. I also need to check whether SwitchContent, DeferredAction and Paddings.rowContent still have other users, and remove the branches that are now unused. The helpers the tag 11 and 13 paths call, itemList and actionRow, have to exist for this to compile.

A test should check that the tag 4 branch accepts a dropdown state without a ClassCastException. It should check that the remembered measure block is the new measure-block type built with kind 8. It should also check that invoking the content or measure block fails with a message naming its kind.